When the document picker is given a new, non-null list of documents, it keeps observing documents that were in the old list but not the new one. State changes on those stale documents then trigger UI updates for cells that no longer exist, which can crash or misbehave. The picker should stop tracking documents it no longer shows and cope with updates for documents that have no cell.

Right now setDocuments only detaches observers when it gets a null list, via removeDocumentObservers, which walks the current documents(). For a non-null list it just calls addDocumentObservers, so any previous document missing from the new list stays registered on documentStateObserver and stays in observedDocuments and viewsForDocuments. When such a document later changes state, the posted runnable looks up its cell in viewsForDocuments. That cell may no longer be in the layout, or the lookup may return null, and the runnable goes on to call manageAnimationBasedOnDocumentState and setManageEditionButtonText on it regardless.

Before adding observers, I'll go through the current documents() and, for each Document that the incoming list does not contain, remove the observer for OBSERVED_DOCUMENT_KEY and drop it from both maps. I'm not calling removeDocumentObservers for everything, because documents present in both lists should stay registered and keep their view mapping. An update can still be posted before detaching, so the runnable also returns early when the cell is null. Separately, removing the animation circles through docView assumes it is their direct parent. Taking the parent from animationCircles.getParent() is more robust, though it probably still needs a null check if the view is already detached. A test should swap lists with partial overlap, then check that removed documents no longer notify and overlapping ones still do.